The notices list never loads a second page. Once the first page arrives, the list reports that everything has loaded, even when that page was full and more notices exist on the server. Scrolling to the end of a full page should fetch the next page.

The delayed check in the load-more runnable calls loadMoreEnd when itt.data.size >= mTotal. But mTotal is not a server-side total. After a refresh it is just it.size, the length of the reply, because the reply carries no total. After the first page, the adapter's data size equals mTotal, so the condition is always true. Load more ends at once, even when the page was full.

Since no total is available, the only signal is page length. A page shorter than pageSize must be the last one. So I'm switching the test to mTotal < pageSize. This probably relies on the load-more branch also setting mTotal to the latest reply's size, and I still need to check that. If the count is an exact multiple of pageSize, one extra request returns an empty page, which is then shorter than pageSize and ends loading. I'm updating the comment too. A test should seed enough notices for a full first page of 10, scroll to the end, and expect the 11th to appear.